Seven side-menu screens, including the device screen, each build the same plain page by hand: they inflate the shared layout, set the title and content, wire the action button or hide it, and hook up back. Each copy can drift from the others. Setting up this page should happen in one shared place so every screen behaves the same.

ActivityDevice's onCreate inflates activity_manager_page and sets tv_title to title_device. It sets tv_content to content_device formatted with DriverState.driver. It labels btn_action with str_driver_setup and gives both btn_action and btn_back this activity as the listener. ActivityUser, ActivityService, ActivityMaskDriverDetect and VideoCoverActivity repeat that sequence with other strings. ActivityKongkong and ActivityBuyHandle instead hide the action button. All of them extend ActivityBase, so I'm putting a showPage(title, content, action, listener) helper there rather than adding a separate layout helper or subclass.

Content is a CharSequence. That lets the device and user screens pass their formatted strings, while the others pass getText(...) and keep any styled text. An action value of 0 means GONE, which covers the two screens with no button. In ActivityDevice the TextView import becomes unused. A test should check that after onCreate the title, the formatted driver text and the setup label are shown, and that tapping action or back reaches onClick.